In transit preferences, picking "Blind" or "Disabled/Medicare" in the fare class dropdown stores the other class. Riders can end up with the wrong fare class and be shown fares that do not apply to them. Each label should map to its own fare class.

The adapter for FareClassSpinner is built from FareClassArray, and the comment above it says the fare class listener and restoreState pick positions by index into this array. So the order of labels is not cosmetic. It is a mapping from position to fare class. Right now disabled_medicare sits before blind, so those two positions probably point at the opposite class from what the listener and restoreState expect. That would explain why the two labels come out swapped, while the first four entries line up.

Instead of reworking the listener and restoreState, I am putting blind before disabled_medicare so the array follows the index order they already use. This touches the fewest places, and they stay in agreement. A test should select each of the six positions, save, and call restoreState, then check that the same label is shown again, with extra attention on the last two positions.